The order status constants in AppConfig have names like typeSecond, sortAsc, statusOff and orderListToPay. These names say nothing about what the values mean. The shipping-status values even borrow sort names such as sortPrice and sortHot. Anyone reading the order detail screen, the order list adapter or the tab fragments has to keep a mental table to tell that statusOff means "paid" or that sortDesc means "received". I want these constants renamed so each says which field it belongs to (order, pay or shipping status, or list tab) and what it means. Every value and all behaviour must stay exactly as it is.

Today AppConfig holds four groups of integer constants, and each group starts with a plain val at 0, followed by vars with private setters. The first group is typeNone through typeSixth, 0 to 6. The second is sortNone through sortSales, 0 to 6. The third is statusNone, statusOn, statusOff and then statusPending at 4, skipping 3. The fourth is orderListAll through orderListToReceive, 0 to 3. The order detail screen compares order.orderStatus against the type* names and order.payStatus against the status* names. It compares order.shippingStatus against the sort* names, and its own tab `type` against orderList*. The adapter and the tab fragments follow the same pattern. The code already carries comments explaining what each name stands for, such as "sortPrice (shipping) counts as shipped". That is a sign the names themselves don't say it.

The cause is plain. Generic placeholder names were reused for three unrelated status fields, and the shipping codes wear sort names. Nothing is broken at runtime, but the detail screen's when-blocks are hard to check by eye. A wrong constant in a branch would look no more wrong than a right one.

I'll rename by meaning and keep every number. Order status becomes orderStatusUnconfirmed, Confirmed, Canceled, Invalid, Returned, Split and PartSplit. Shipping becomes shippingStatusUnshipped, Shipped, Received, Preparing, ShippedPart, Shipping and OrderShippedPart. Pay becomes payStatusUnpaid, Paying, Paid and Refunded, with Refunded still at 4. The list tabs become orderTypeAll, Unpaid, Unshipped and Shipped. I could swap the integers for enums or sealed classes, but that would touch Order's parsing and the URL building, where fragments embed the tab number in the path. A pure rename keeps all of that intact. I'll also keep the val/var-with-private-setter shape exactly as it is. I'll reword the AppConfig note about the skipped value to say pay status skips 3 and refunded is 4.

The edge cases are about keeping each mapping exact. The "shipped" label in the status text includes shippingStatusShipping (5). The confirm, extend and express buttons accept only Shipped, ShippedPart and OrderShippedPart, which are 1, 4 and 6. I'll keep that difference and reword the comment to name shippingStatusShipping. The cancelled check uses orderStatusCanceled and orderStatusInvalid, 2 and 3. The payable branch needs orderStatusUnconfirmed with payStatusUnpaid or payStatusPaying. Confirmed, Split and PartSplit all map to the confirm text. The tab override still clears pay and shipping text for the three non-all tabs and does nothing for orderTypeAll.

Everything else that references the old names has to move too. That means OrderAdapter and its doc comment, ToPayOrderFragment, ToSendOrderFragment and their buildUrl comments. It probably also means a to-receive fragment and an all-orders fragment. I still need to grep the whole project, including any Java callers, for typeFirst, sortAsc, statusOn and orderList to catch the rest. The sort* and status* names might also have real sorting or on/off uses somewhere. If so, removing them would break those callers, so the search has to confirm they are used only for order fields.

A test should pin every new constant to its old integer. That guards request URLs like ordersUrl/2/3 and server field decoding. It should also check the detail screen's texts for a few combinations. A paid order with shipping 5 shows "shipped" but no confirm button. A cancelled order shows no pay or shipping text. An unconfirmed, unpaid order shows pay unless isPaymentAfter is set.